In GameScene's distributeCardToPlayer, a local variable is named mManagedPanel. The m prefix is our convention for member fields, so the name makes a method local look like class state and is confusing to read. The local should have a plain name. Behaviour must stay exactly the same.

In distributeCardToPlayer I declare a local GamerPanel called mManagedPanel. The switch on hand sets it to mPlayerPanel for 0, to mSplitPanel for 1, and to mPlayerPanel for any other value. The method then calls setPanels(hand) and passes the local to distributeCard with the card and points. The m prefix marks fields in this class (mPlayerPanel, mSplitPanel). On a local it suggests shared state, and a reader could think setPanels or distributeCard depends on it. I should check whether the class also has a field named mManagedPanel. If it does, the local hides it, and that makes the name more misleading.

I'll rename the local to panel and keep the switch, the fallback to mPlayerPanel, and the call order as they are. I could go further and turn the switch into a conditional expression, but that would mix a refactor into a naming fix. I'll leave that for another time. The rename stays inside the method, so callers don't change. The method's behaviour doesn't change either, so any existing test of which panel gets each hand index should still pass as it is.